In the goods grid, tapping a store name loads that store's credit scores. If I scroll before the reply arrives, the row is recycled and the scores land on a different product's card. A stale reply should be ignored, not shown on the wrong item.

The click listener on btnStoreName calls setVisible on llStoreInfo right away and then fires a request. Its dataLoaded callback closes over holder and writes the scores into it, or hides llStoreInfo again on a non-200 code. The button is tagged with holder.getPosition() when the row is bound. Once the RecyclerView rebinds that view for another item, the late callback still writes into it. The fix is to take the button's tag at click time and, when the reply arrives, compare it with the view's current tag. If they differ, the view now shows another row, so I return early. I am leaning on the position tag that already exists and not adding a request-cancel mechanism, which keeps the change local. For the comparison I make v final and use equals, since the tag is boxed.

One edge case stays. When the reply is dropped, llStoreInfo stays visible on the row it was set on at click time. Whether rebinding resets that visibility still needs a look. Also, a rebind to the same position leaves the tag unchanged, so the check still accepts the reply there. A test should click, rebind the view to a different position, deliver the reply, and check that the new row's store info is unchanged. It should also check that a reply to a row that was never recycled is still applied.